InvalidatingLiveData mixes two sets of types. Its observer is already the project's ci.c, but the database, the invalidation tracker and the executor used to post invalidations come from androidx.room and androidx.arch imports. These probably do not line up with the project's own classes, so the class likely does not compile or cannot be built from the project's database and tracker. It should use the project's own types throughout.

Right now the class holds a RoomDatabase and an InvalidationLiveDataContainer. Its ci.c observer's b callback posts invalidationRunnable through ArchTaskExecutor.f().b(...). The observer type ci.c already comes from the project's side. The likely cause is that the project's ci.c expects to work with the project's own database, tracker and executor types, not the androidx ones. The constructor arguments and fields therefore probably do not match what callers pass in. I will retype the database field and constructor parameter to ki, the tracker to bi, and route the post through j3.f().b(...). Then I can drop the three androidx imports. The names ki, bi and j3 are unclear, so I still need to check that they sit where the class can see them without an import, and that j3.f() returns something with a b(Runnable) method.

I am not wrapping or adapting the androidx types, because an adapter would keep two parallel hierarchies for no gain. Callers that construct InvalidatingLiveData with androidx objects need a look, since their types must change with it. I will also update the Javadoc mention of ArchTaskExecutor.f(). A test should check that when the observer's b fires, invalidationRunnable is posted through j3.f() and, while the instance is active, computer runs again.